The view-binding classes hold the back button's clicked view in a field named after a raw hex id, view7f08016e. That name says nothing about which view it is. Readers should be able to tell at a glance what each kept view reference is for, consistently across the binding classes.

In AnalogAidsActivity_ViewBinding, the constructor finds ig_back, casts it into target.igBack, and stores the same view in view7f08016e before attaching a DebouncingOnClickListener that calls onViewClicked. That field exists so unbind() can still clear the listener after target.igBack has been nulled. The behaviour is fine. The only problem is that the hex-style name hides its purpose, and the same name appears in several sibling binding classes. MembershipCardActivity also has view7f08016b for ig_add_card.

I'll rename the field after the view it holds, igBackView, and make the same rename in the constructor assignment and in unbind(). I won't reuse target.igBack for the unbind call, because that field is already null by then. The same rename goes into the other binding classes, with igAddCardView for the add-card button. Lookups, casts and listener wiring stay exactly as they are. A test should confirm that unbind() still removes the back button's click listener and nulls the reference without a NullPointerException.